The cart GraphQL adapter for available shipping methods still reads and writes through the Apollo runtime's adapter interface, its context type, its built-in scalar adapters and an `app.network.json` missing-field helper. Sibling cart adapters, such as the payment-method one, are moving to the app's own network request layer. This adapter should do the same, so the cart response code has one consistent adapter API.

Behaviour must not change. The JSON keys, their order, and which fields are required or nullable should stay exactly as they are. A missing required field should still fail the read and name that field.

Today `ShippingMethodAdapter3` implements Apollo's `Adapter<AvailableShippingMethod>`, and both `toJson` and `fromJson` take a `CustomScalarAdapters`. The scalars go through Apollo's `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The reader loop matches names with `selectName(keys)` and leaves on the `else` branch. At the end, any missing `amount`, `carrier_code` or `carrier_title` is passed to `missingField`. The comment above that return already says each missing one goes to `b_2.z` by name, so the code and the comment disagree about which helper is used.

The need is consistency rather than a bug. `PaymentMethodAdapter` in the same package is being moved to `ResponseAdapter`, `ExecutionContext` and the `Adapters` holder from `app.network.request`. The other shipping adapters are moving off the Apollo types and off `missingField` as well. If this file stays on the Apollo interface, it is the one outlier that keeps the Apollo imports alive in this package. It would also implement a different interface from its neighbours.

I want to follow the payment adapter exactly. The supertype becomes `ResponseAdapter<AvailableShippingMethod>` and the context parameter becomes `ExecutionContext`. I keep the parameter name `customScalarAdapters` so the bodies barely change. Each scalar call maps one-to-one onto `Adapters.string`, `Adapters.nullableString` and `Adapters.nullableBoolean`. `ShippingMethodAdapter2` and `ShippingMethodAdapter` are written against a different set of names: `a_2`, `c_2`, `y` and `B0`. I could copy that, but renaming `fromJson` to `y` and `selectName` to `B0` in this file would move further from the `JsonReader2` signature it already has. The payment adapter keeps `fromJson`/`toJson` on a `JsonReader2`, so I match that. For required fields I call `android.support.v4.media.session.b_2.z` fully qualified, as `ShippingMethodAdapter2` does. That makes the code match the existing comment, and the purpose of that oddly named helper stays visible at the call site.

Some names still need a look after the Apollo imports go: `JsonWriter` in the `toJson` signature, the `obj()` extension used on `PriceAmountAdapter`, and `JsonReader2`. None of them has an explicit import from `app.network.request`. They probably resolve from this package or from an import that is not in these hunks, and I need to confirm that before relying on it. I also have to check that `PriceAmountAdapter` itself implements the new interface. Otherwise `obj()` will not accept an `ExecutionContext`.

Behaviour must stay the same. The write order stays amount, carrier_code, method_code, method_title, carrier_title, is_default. `amount`, `carrier_code` and `carrier_title` still use non-null adapters, and `method_code`, `method_title` and `is_default` stay nullable. `is_default` stays optional on read, and the `else -> break@loop` exit stays. The key list and the rule that a list index equals its `when` branch number stay untouched.

A test should serialise a fully populated `AvailableShippingMethod` and check the key order, then read it back and compare. It should feed a payload without `is_default` and with null `method_code`/`method_title` and confirm they come back as null. It should also drop each of `amount`, `carrier_code` and `carrier_title` in turn and confirm the read fails through `b_2.z` with that field's name.